Preset names that contain multi-byte characters, such as Japanese text, sometimes arrive garbled when read back from a C2032 printer. A name can come in two packets, and when a character's bytes fall on both sides of the packet boundary, that character and its neighbours turn into replacement characters. Names that fit in one packet, or that happen to split cleanly, are fine. Presets should show the exact name the printer sends, however it is split across packets, so operators can recognise and pick the right preset.

Each incoming preset-name packet is decoded on its own with `cmd.StringParam(6)`, which uses the platform default charset. The result is stored in `m_PresetName[presetid].name[param[0]]`. Once `remain` reaches zero, the two strings are joined and passed to `onPresetNameSetting`. The sending side cuts `sName.getBytes()` into packets at a byte offset of `j+i*10`, with no regard for character boundaries. So a multi-byte character can end in one packet and continue in the next. Decoding each half separately turns both incomplete fragments into junk before they are joined, and joining afterwards cannot repair that.

The cleanest fix is to keep raw bytes until all packets are in, and only then decode. I could change `name` to hold byte arrays, but that reshapes the class and its resets. Instead I keep the `String` fields and decode each packet as ISO-8859-1, which maps every byte to exactly one char and back without loss. When both halves are present, I join them, turn the result back into bytes with ISO-8859-1, and decode those bytes with the default charset. That matches the sender's plain `getBytes()`. To support this, `StringParam` in the command class gets an overload that takes a `Charset`. The existing one-argument form delegates to it with the default charset, so other callers behave as before.

Edge cases: `StringParam` still stops at the first zero byte, which is unchanged. A one-packet name goes through the same round trip and comes out as it does today. The field comment and the sender comment need to describe the byte-per-char storage. A test should send a name whose multi-byte character straddles the 10-byte packet boundary and check that the decoded name matches. It should also check that an ASCII name and a one-packet name still come through intact.